The text field lambda (kind 0 of ComposeLambda12) captures the cursor brush and the keyboard options as Brush2 and ColorsConfig. These are local types, while the values are really Compose's Brush and KeyboardOptions. TextFieldCoreNode and the form and toggle composables are also moving to the real Compose types, so this lambda has to match them. Otherwise its constructor and its casts in case 0 disagree with what the callers pass and what the node expects. The goal is a lambda that carries androidx.compose.ui.graphics.Brush and androidx.compose.foundation.text.KeyboardOptions from end to end.

Kind 0 of ComposeLambda12 is built by a single constructor. That constructor takes a Brush2 and a ColorsConfig among sixteen arguments and stores them in the captured slots. Case 0 then casts captured8 back to Brush2 and captured13 back to ColorsConfig before rendering the text field. The constructor comment says the slot order must match the casts in case 0. So each type has to change in both places, the parameter and the cast, or the cast will fail at run time once callers hand over the real types.

The cause is naming. Brush2 and ColorsConfig stand for Compose's Brush and KeyboardOptions. TextFieldCoreNode is switching its cursorBrush field and constructor parameter to Brush. It already treats the value as a Compose-style brush and checks for SolidBrush with the unspecified color. FormSaveInvoker, ToggleFieldContent and ErrorMessageContent are switching their colors and colorsConfig fields to KeyboardOptions. Keeping this lambda on the old types would leave one inconsistent link where the value passes through the captured slots.

I will import androidx.compose.ui.graphics.Brush and androidx.compose.foundation.text.KeyboardOptions. Then I change the types of the constructor parameters brush2 and colorsConfig and of the matching locals in case 0. I keep the parameter and local names as they are. Renaming colorsConfig to something keyboard-related would read better, but it would spread into the rendering code in case 0 that uses those locals. That can wait. Slot positions stay exactly the same: brush2 still goes to captured8 and colorsConfig to captured13. Kinds 1 and 2 do not touch these slots through this constructor, but I should check whether they cast the same captured fields to the old types.

I also need to look for other places that still reference Brush2 or ColorsConfig. Every caller that builds ComposeLambda12 must now pass the Compose types. If Brush2 or ColorsConfig are left with no users, they can go later. A test should build kind 0 with a real Brush, for example a SolidBrush, and a KeyboardOptions value. It should then invoke the lambda and check that no ClassCastException is thrown and that the brush reaches TextFieldCoreNode unchanged.